The watch screen shows no sign of loading and no error state, and the video list only ever grows. Every delivered response is appended, so switching categories piles the new videos on top of the old ones. A failed request leaves the screen as it was, with no feedback. The watch screen should show the shimmer while a category loads and replace the videos with the new category's list once it arrives. It should show its error state when the request fails. Users need to see which category's videos they are looking at, and whether loading worked.

The view model now publishes the watch list as load states from app.prefs: a DefaultValueHolder when a load starts, a MovieListValueHolder carrying the MovieModelList when it arrives, and a NullValueHolder on failure. The fragment's observer now passes each state to WatchFragmentCallbackLambda. That callback already has the right branches: shimmer for loading, list refill and scroll to top for success, and an error branch. But it is written against names that probably do not match the real code. It expects a generic ValueHolder<MovieModelList>, holders called LoadingValueHolder, SuccessValueHolder and ErrorValueHolder with a data field, a fragment.movies property and an adapter.updateList method. The fragment exposes its list through getApps(), and it feeds the adapter with setSuggestions.

I'll keep the callback's structure and bind it to the actual types. Rather than renaming every is-check, I import NullValueHolder, DefaultValueHolder and MovieListValueHolder under the state names the body already uses, so the branches still read as loading, success and error. ValueHolder is not generic, so the movie list comes from valueHolder.value, cast to MovieModelList?. The list being refilled is the fragment's own apps ArrayList from getApps(). It is cleared and refilled in place, so the adapter always holds the same object. That removes the append-across-categories growth, because the success branch clears before adding.

One edge case: the success branch still applies list!!. MovieListValueHolder is built from a non-null MovieModelList, but a response whose inner list is null would throw there, and that needs a look. The observer also calls setSuggestions(apps) after the callback, which repeats the work but does no harm. A test should check three things. A loading state shows the shimmer. Two successive loaded lists leave only the second list's items, with the list scrolled to position 0. A NullValueHolder reaches the error branch.